The generated binding classes in the databinding package, including the notification onboarding header binding, implement an interface and call a child-view lookup helper whose names (`f1.a`, `U8.I_2.d`) are unclear. Other code cannot treat these classes as standard AndroidX view bindings, and readers cannot tell what the lookup does. They should use the standard AndroidX view-binding interface and its lookup helper, and behave as they do now.

Right now OnboardingNotificationHeaderBinding implements `a` from `f1` and finds its `body` and `title` TextViews through `I_2.d(rootView, id)`. Inside a labelled `missingId` block, body is looked up before title, and a null result breaks out so the error can name the missing id. Both names are unclear. The code clearly treats them as a view-binding contract and a find-child-by-id helper, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't write a local helper or keep the odd names behind an alias, because other code will likely expect the AndroidX types.

The order of lookups stays the same, so if both views are missing the error still names body. The same swap applies to the sibling bindings: no-traffic, rain radar, forecast labels, translate-language row and weather/traffic summary, where the hit areas stay uncast. The remaining bindings probably need it too. The project must depend on the AndroidX viewbinding library, which still needs a check. A test should inflate a layout that lacks `body` and one that lacks `title`, and check which id the thrown message names.